The atlas guide file download compares the HTTP response code against bare numbers such as 200 and 404 in several places. Readers have to know HTTP codes by heart to follow the success, not-found and failure branches. The checks should use named status values so the intent is clear. Download behaviour and the toasts shown must not change.

In DownloadAtlasGuideFile the background work reads httpURLConnection.getResponseCode() into responseCode. It then writes the file through a FileOutputStream when the code is 200, and logs a debug message when it is 404. Later, onPostExecute shows the failure toast whenever responseCode is not 200, and otherwise shows the success toast with the result. The numbers are correct but unexplained. They also repeat in two places that have to agree on what "success" means.

I'll use the constants HttpURLConnection already provides, HTTP_OK and HTTP_NOT_FOUND. They are already reachable here and equal 200 and 404, so no behaviour changes. I prefer them to new local constants because they are standard and any Java reader knows them. Both checks against 200 must change together so the two branches stay consistent. Other status codes and the reset to 0 before the request keep their current handling. A test should pin that a 200 response still writes the file and shows the success toast, that a 404 still logs the debug message and leads to the failure toast, and that any other code also leads to the failure toast.